When a forced current-location refresh runs, the selected-location flow can briefly see no location selected. It then falls back to the default location for a moment before the refreshed one appears. The switch should be atomic, so observers never see an empty selection in between.

Today, when forced is true, the refresh path calls unSelectAllLocations() and then, as a separate statement, updateCurrentLocation(...) on the 'TwcLocation 1' row. These are two separate writes. The selected-location flow can emit between them, sees nothing selected, and falls back to the default. The fix is to run both writes in one transaction so observers only see the state after the commit.

I'm adding an overload of updateCurrentLocation on the DAO that takes forced as its first parameter and is marked @Transaction. The caller in the refresh code passes forced into it and drops its own unSelectAllLocations() call. The generated implementation needs a matching override that wraps the interface body in a write transaction, the same way insertAll is handled. The non-forced path keeps the same behaviour, but it now also runs inside the transaction. A test should collect the selected-location flow during a forced update and assert that it never emits the default or an empty selection. It should end on the updated current location with isSelected set as passed in.